When someone logs in as a seller (any type other than "2"), the app never saves their seller id to preferences. Screens that need the logged-in seller's id therefore have nothing to read. After a successful seller login, the seller id should be available just as the user and customer ids are for a "2" login.

When mLoginParser reports success, the "2" branch stores sp_user_id and sp_customer_id from getResult(), blanks the seller id and sets sp_is_buyer_logged to true. The else branch only blanks sp_user_id and sets the buyer flag to false. Nothing in that path writes sp_seller_id. So after a seller login the seller id is probably still the blank value left by an earlier "2" login, or it was never set at all. The fix is to store mLoginParser.getResult().getId() under sp_seller_id in the else branch. The same result id is already what the "2" branch saves as the user id, so that is the obvious source. I also update the comment above the branch so it describes what the code now does.

I keep the change inside the else branch rather than reshaping the branching. Both branches already share mEditor and the commit that follows, so nothing else in this method has to change. I still need to check how the screens that read sp_seller_id treat an empty string, since a "2" login keeps blanking it. A test should log in with a non-"2" type and assert that sp_seller_id equals the result id, sp_user_id is empty, and sp_is_buyer_logged is false. It should then log in as type "2" and assert the seller id is blank again.